RoundImageView keeps the rounded-corner outline from its very first draw. When the view is resized, the clip and rounded shape stay at the old size, so the image is cut off or mismatched. The rounded outline should always follow the view's current size.

In onDraw, bounds is refreshed from width and height every time. The rounded path, though, is only filled inside the `path == null` branch, so addRoundRect runs once against whatever bounds existed on the first draw. After a resize the path still describes the old rectangle while bounds has moved on. The clip that follows is then the wrong size. The existing comment admits this.

I want to keep the lazy allocation of the Path and the radii array in that branch, so no new objects are made per draw. Outside the branch, on every draw, I call reset on the path, add the round rect from the current bounds using the stored radii, and close it. Moving the whole construction out of the null check would allocate in onDraw, which I want to avoid. Once the branch has run, radii is always set, so `radii!!` is fine there. I should also update the comment. A test should resize the view after its first draw and check that the clip path matches the new width and height.